The generated XMLBeans interfaces resolve their SchemaType handles by names that no longer match the type system that is now built. Static initialisation of these interfaces fails, and BroadbandCustomizatonEntity and the many sibling types cannot be used. The interfaces must line up with the current schema metadata.

Right now BroadbandCustomizatonEntity.type asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "broadbandcustomizatonentity613etype". The compiled type system now probably uses "broadbandcustomizatonentity0891type" for this type. The type-system name itself stays the same. Only the hex suffix of each handle differs. So the fix is to point each interface's resolveHandle call at the current handle. I am not going to touch the type system name, and I am not adding any fallback lookup. The comment already says BroadbandDataExtensionEntity shares this type system and has to stay in step, so I need to check that file too.

The mismatch is not limited to this file. DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument, DateTimeStringEntity and the other generated interfaces that load from the same type system all need their handles moved to the new suffixes, each to its matching one. Missing even one leaves that type broken. A test should touch each interface's static type field and check that it resolves to a non-null SchemaType, so that any handle left behind is caught.